The callback interface that activities implement to learn when the network connection is lost or comes back is named ProgressDialogCallbacks, which has nothing to do with progress dialogs. The name misleads anyone reading an activity's declaration. It should be renamed to reflect connectivity, with behavior unchanged.

The interface in com.lanretro.metro.callbacks declares only onConnected() and onDisconnected(), and its own doc comment says ListenerRegistry calls them when the connection returns or drops. Yet it is called ProgressDialogCallbacks, and ContentListingActivity, SearchResultActivity, the detail, upload, login, settings and browser activities all implement it under that name. Anyone scanning ContentListingActivity's implements list would expect a progress-dialog hook, not network state. I'll rename the interface to ConnectivityCallbacks and keep both method signatures as they are, so no implementation body has to change.

Adding a new interface and deprecating the old one would leave two names for one concept, so a straight rename is cleaner. Every import and implements clause has to follow, including in ContentListingActivity. I also need to check ListenerRegistry and any instanceof checks or casts against the old name. The compiler will catch any reference I miss. There is no new behavior, so a build plus a quick online/offline toggle should be enough to confirm that the callbacks still fire.